In GiftListView, the function that removes a follow is named `loadRoomInfo`, and `unfollowUser` exists only as an alias that forwards to it. The misleading name hides what the code does. The unfollow logic should live under a name that says it unfollows, with the redundant alias gone.

Right now `loadRoomInfo` calls `ChatRoomService.getInstance()?.removeFollow(targetUserId.toString(), false, ...)`. Its callback comment says it returns the follow state and puts the button back to the not-followed look. So it loads no room info at all; it unfollows the target user. Further down, `unfollowUser` is a one-line expression body that delegates to `loadRoomInfo`. The alias is the only name that says what the function really does.

I'll rename `loadRoomInfo` to `unfollowUser` and delete the alias, since keeping both would clash on the same name. Callers of `unfollowUser` keep working unchanged. Any direct caller of `loadRoomInfo` elsewhere in the class would break, so I still need to search for one and point it at `unfollowUser`. Behaviour does not change, so compiling plus a quick check that tapping unfollow still resets the button is enough.